The letter sidebar view's touch handling is hard to read. The variable holding the touch action is called `move` even though it covers down, move and up events. The saved copy of the last letter index uses an awkward `lastIndex_tmp` name. The text colour is set by parsing a hex string for plain black. Please tidy this up without changing behaviour, so the view is easier to maintain.

In `onTouchEvent`, the result of `event.getAction()` goes into a variable named `move`, and the switch runs on it. That name is misleading, because the switch handles `ACTION_DOWN` as well as `ACTION_MOVE`. The value of `lastIndex` is copied into `lastIndex_tmp` before the switch. Both the down and move branches compare that copy with the computed `index`, so the listener fires only when the slot changes. I'll rename them to `action` and `previousIndex`, which says what each one holds. The snapshot itself stays: each branch reassigns `lastIndex`, and comparing against the value from before the event is the intent. The bounds check on `index` against `LETTERS.length` and the null check on `slidingListener` stay exactly as they are. In the paint setup, `Color.parseColor("#000000")` becomes `Color.BLACK`. It is the same colour without parsing a string each time the view initialises.

This is a rename and constant swap only, so nothing observable should change. Every use of the old names inside the method has to be updated, including any in the remaining cases not covered here. A test should confirm that the listener fires once per slot change and not on repeated touches within one slot.